The arc shape node still imports its arc angle and direction types from the old `util` package, and it builds its drawable from a segment class in `watch.shapes.drawing`. Meanwhile the shared geometry types and the calendar helper have moved to their new homes. Arc nodes should compile against the consolidated geometry types and helper, and should draw through the project's own `app.draw.shape` arc shape, so that only one arc implementation is left.

Right now `ArcShape` works out `sweep` by calling `CalendarUtil.createArc(startAngle, sweepAngle, direction)`. Here `sweepAngle` holds the shifted end angle, not a length. The gradient code then reads `sweep.getSweepAngle()`, and `createContent` wraps everything in a `watch.shapes.drawing.ArcSegment`. The geometry types now sit in `app.watch.face.geometry`. In that package `ArcAngles` is an immutable class with public final `startAngle`, `endAngle` and `sweepAngle` fields and no getters. Its constructor normalises the sweep by direction: clockwise stays between 0 and 360, counter-clockwise between -360 and 0. I switch the imports to that package and read `sweep.sweepAngle` directly. I also call `CalendarUtil.toArcAngles`, which I expect takes the same (start, end, direction) arguments. I still need to confirm its signature in the helper. The `createArc` call went away along with the old type.

For the content, `app.draw.shape.ArcShape` already takes an `ArcAngles` from the new package. I construct it with a fully qualified name because it clashes with this class's own name. This mirrors how `RectShape` now builds `app.draw.shape.RectShape`. A test should check that a clockwise arc from 350 to 10 gives a sweep of 20, and that a counter-clockwise arc from 0 to 90 gives -270. It should also check that the gradient positions still divide by `totalAngle`.